When I tap a recording in the record search results, it opens a separate video-on-demand screen instead of the remote playback screen (RemoteXr1108Play) that the rest of playback uses. I want a tapped result to play there, on the device that was searched, over exactly that file's start-to-end span, so the time bar and seeking work as they do elsewhere. Downloading a result should also target the device that was searched. Right now result playback behaves differently from normal remote playback, and that is confusing.

At the moment, RecordItemClickListener stores the tapped TVideoFile in DeviceNodes.selectedFile and starts Xr1108Vod with only the "deviceName" extra. That screen has to pick up the file from the static field. The download runnable builds its FileDownloader from DeviceNodes.deviceNode. RemoteXr1108Play, meanwhile, writes the device it searched into a DeviceNodes field before running its search. I am naming that field lastDeviceId. So the id of the device whose files are listed lives there, and both the click path and the download path should read from it.

Xr1108Vod is not the right screen to stay on. RemoteXr1108Play already takes a device id and a start and end TDateTime. It runs its own search over that range and feeds the time bar, which marks the file spans and seeks on touch. So I send the result there with "currentId" set to DeviceNodes.lastDeviceId and "startTime"/"endTime" built from the file's s* and e* fields. I build those TDateTime values with a small static helper rather than passing the TVideoFile itself. The helper keeps the extras in the form the screen already expects and keeps the listener short. I still set DeviceNodes.selectedFile, because other code may read it, and that still needs a look. Passing TDateTime through putExtra only works if it is Serializable or Parcelable, which is probably already the case because RemoteXr1108Play is started this way elsewhere. I should confirm it.

I copy the year, month, day, hour, minute and second fields straight across with no conversion. That assumes TVideoFile and TDateTime use the same month convention, which seems likely since both come from the same SDK. Taking the end date from the e* fields means a file that runs past midnight still gets the right end day. One open question is whether lastDeviceId is always set before this screen opens. If the search that fills searchResults comes from SearchRecordFragment rather than RemoteXr1108Play, the field might be stale or zero. I need to check who writes it on that path.

A test should pick a row in the results list and assert that the next started activity is RemoteXr1108Play. It should check that the intent carries the device name, the searched device id, and start and end TDateTime values equal to the tapped file's span. A second check should confirm that a download uses the same device id.